The score list screen still calls the match score service and the activity manager by method names that no longer match the unified callback API now used by the other screens. It should use the current names so it builds and keeps registering, detaching and cancelling as before.

In loadInitialData the screen registers itself with matchScoreService through setMatchCallback, with the MatchResultCallback cast, and through addCallback. On destroy it calls removeCallback and then cancelRequests so no response reaches the dead page. The back handler passes activity to qmActivityManager.exitApp. The other screens are moving to one shared vocabulary: addItem/removeItem, setCallback/clearCallback and stopAll. This screen has to follow, or it will not compile against the services. I keep every call in its place and only change the names: setMatchResultCallback, setCallback, stopAll, and exitApp(context). removeCallback stays as it is.

One thing still needs a look. setCallback probably replaces any earlier callback, while addCallback suggested appending, so I have to confirm that nothing else registers on this service at the same time. I also need to confirm that context is this activity, because exitApp should get the same object it got before. A test should pin down three things. A second back press within 3000 ms exits, and a later one shows the exit_app toast. Match results still arrive after loadInitialData. After onDestroy, pending requests are stopped and nothing is delivered.